The hand-kept view binding classes look up child views through a ViewFinder helper. Some of them import it from the `views` package and others from `viewutil`. Keeping a private helper around, in two package locations, is fragile and duplicates work the AndroidX view binding library already does. Every binding, including ActivityPlayerBinding, should rely on the standard library lookup, so that the custom helper is no longer needed.

Right now ActivityPlayerBinding imports views.ViewFinder and calls ViewFinder.findChildViewById(rootView, id) for FABCloseVideo, ll_player, ll_player_orientation and toolbar. Each result is null-checked, and a null breaks out of the missingId block. The sibling bindings (DiscografiaCapaBinding, DiscografiaCapaMultBinding, ActivityAddFavBinding) do the same thing. They import from either `views` or `viewutil`, which is the inconsistency behind this task. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns null when the id is missing. So I can swap the import and the call sites one for one, and the missingId flow and the error path for missing ids can stay as they are. I prefer that to consolidating the two ViewFinder copies into one package, because the library is already the reference implementation. This file uses the generic return without a cast, and its comment notes that ll_player_orientation must be a LinearLayoutCompat or the assignment fails with ClassCastException. That behaviour should carry over, but I still need to confirm that the library method is generic on the return type, the way ViewFinder was used here. The androidx viewbinding dependency has to be on the classpath. Probably that means enabling view binding, or adding the artifact, in the module's build file. After that, every file that imports either ViewFinder has to be migrated before the helper can be deleted. A test should inflate activity_player, bind it, and check that each field is non-null. It should also check that a layout missing an id still yields the usual missing-id failure naming that id.